The repulsion loop in RepulsiveForce is hard to follow because its local names don't say what they hold. The current node is called `vr`, the layout state is called `renderModel`, and the other node it is compared against is called `toIgnite`. Anyone reading or reviewing the force calculation has to work out those roles for themselves. The locals should be renamed so their roles are plain. The computed forces, the skipping rules and the loop behaviour must stay exactly as they are.

The method takes the node's underlying `Node` and stores it as `vr`. It takes its position and radius, then loops over every node in the graph through `context.getGraph()`, which it keeps in a variable named `renderModel` even though the value is a `LayoutState`. For each other node it looks up the `ForceNode` and calls it `toIgnite`. It skips that node if it is inactive, fixed, or separated from this node in either direction. Otherwise it computes the distance and a clamped surface gap. None of these names matches its role: `renderModel` is not a render model, `toIgnite` suggests nothing about repulsion, and `vr` is opaque.

I am going with `self` for this node's `Node`, `state` for the `LayoutState`, `partner` for the other `ForceNode`, and `partnerPos` for its position. I am keeping `rNodePos` and `rr` as they are. They are used further down in the switch on `this.power`, and renaming them would reach into code that has nothing to do with the confusing names. `self` is a legal Java identifier and does not shadow anything in this scope.

This is a pure rename of locals inside one method, so no other file is touched. Behaviour stays identical. The `other != self` identity check is unchanged, the inactive, fixed and separated conditions are unchanged, and so is the `Math.max(..., 0.001)` clamp on the gap. The existing force tests should pass as they are. If there is no test yet, one that checks the repulsion vector between two nodes at a known distance, and that an inactive or fixed partner is skipped, would show the rename changed nothing.